When the combined permission request does not come back fully granted, the location permission callback still reports the foreground location permission as granted. Callers can then act as if location access exists when it was actually denied. The callback should report the real foreground state, and should report background as granted only when foreground is also granted.

Inside the callback passed to checkFennoRaPermissions, a fully granted result reports true for both values. Any other result reports a hard-coded true for foreground and only checks hasBackgroundPermission(activity) for background. The comment on that branch assumes Android Q, where only background location could be missing. That assumption breaks when the user denies the foreground location permission itself, because the callback still says foreground is granted.

My fix is to re-read the foreground state in that branch. I'll use CheckingPermissionEntityUtils.getCheckingPermissionFromType(activity, 13) and compare checkPermission() to PermissionState.STATE_GRANT. I take type 13 to be the location-information entry, but I should confirm that mapping. Background is then reported only as foregroundGranted && hasBackgroundPermission(activity), so the callback never says background is granted while foreground is not. The fully granted branch stays as it is.

A test should cover three cases: foreground denied must report (false, false); foreground granted with background denied must report (true, false); everything granted must still report (true, true).